The Robolectric test driver that runs the app like a user stops at the sign-in flow. Anything that leaves the app breaks it: the camera, the gallery, the dialer, or any intent aimed outside the package. Tests also cannot tap a row in a list, pick an options-menu item, let scheduled work run, press Home, or have the system recreate a screen. Sounds and runtime permissions are not handled either. The driver should cover these everyday user paths, including sending data to another app and getting an answer back, so that whole conversations and attachment flows can be tested end to end.

Right now the `App` driver keeps its own stack of `ActivityController`s and a set of resumed ones. Whenever the app starts an activity, the private `start(Intent)` takes `intent.getComponent().getClassName()`, loads that class and pushes a new controller. That only works for our own activities. An implicit intent, such as a camera capture, a gallery pick or a dial, has no component, so the call fails straight away. An explicit intent to another package fails in `Class.forName`. This is the root cause of the missing flows. Every feature that hands off to another app crashes inside the harness before the test can say anything about it.

The fix belongs in `start`. If the component is null or belongs to a different package, I record the intent in a public `sentOut` list, pause the top activity the way a real hand-off would, and return without pushing anything. That is a better fit than registering fake activities for every outside app. The test only cares what we sent and what comes back, not how the other app's UI behaves. A companion `answer(resultCode, data)` then plays the return. It restarts and starts the top controller and delivers the result through `shadowOf(activity).receiveResult` against the last recorded intent. After that it marks the controller resumed and resumes it. This keeps the platform order, where the result arrives before `onResume`. I expect `receiveResult` works out the request code by matching that intent against what the activity started for result, so I need to pass the exact intent object from `sentOut`. A test that answers when nothing was sent out will fail on the empty list, which is acceptable for a harness.

Lists need their own helper. The existing text lookup finds a `TextView`, but clicking it does nothing, because the row's `AdapterView` owns the click. `clickItem` finds the text in the top window, or in a showing dialog if that fails. It then walks up the parents until it reaches the direct child of an `AdapterView` and calls `performItemClick` with that child's position and item id. If no such row exists, it throws with the visible texts so the failure can be read. Options menus go through `clickMenuItem` on the activity shadow. Time passing uses `ShadowLooper.idleMainLooper` with a duration, so delayed posts run when a test asks for them. Home reuses `pauseTop`. `recreate` calls the controller's `recreate` so saved-state handling gets exercised. `open(intent)` lets an outside app start one of our activities through the same `start` path.

Some environment gaps come along with this. `ShadowMediaPlayer` rejects data sources it has no media info for, so in `launch` I give it a provider that treats every source as half a second long with no preparation delay. Runtime permissions get an `allowPermissions` helper that grants contacts, phone call, phone state, camera and notifications, so tests don't stop at permission prompts. `useWifi` becomes public so tests can reset connectivity themselves.

Most tests will want to start from the inbox, so `signIn(login, password)` launches the app, taps "Sign in", fills the username and invite fields and presses the button. It only makes sense for seeded users whose PIN policy asks for no PIN. Otherwise the PIN screen shows instead of the inbox. I say this in its comment.

Tests should pin down a few things. A camera or gallery intent ends up in `sentOut` and pauses the app. `answer` delivers the result to the right activity and leaves it resumed. `clickItem` works both in activities and in dialog lists. Intents for our own package still push a real activity as before. A companion provider for the media store and the camera and gallery apps will let the photo paths run against real content URIs.